The order list code in the order fragment's view model is hard to read. The private method that fetches a page of orders is called `loginOrderList`, as if it had to do with logging in, when all it does is request the order list. The response handler's constructor and callbacks use meaningless parameter names such as `class1`, `i`, `o` and `s`. I want the fetching method named for what it does, and the parameters named for what they carry. A sibling view model that uses the same misleading method name should match. Behaviour must not change.

Right now `OrderFragmentViewModel` starts its first load, handles refresh in `refreshingOrderData` and handles pagination in `loadMoreData`, and each of these goes through a private method named `loginOrderList(OrderQueryType, boolean)`. That method builds the orderList request URL from `APIManager.HTTPS` and hands the result to `OrderListResponseHandler`. Login plays no part in any of this, so the name is simply wrong. It sends anyone reading about a failed load or an odd pagination result off looking for auth logic. The handler has the same readability problem in a smaller form. `onSuccess(int i, Header[] headers, Object o)`, `onFailure(int i, ..., String s, ...)` and `handleOrders(int i, ...)` keep the status code and the payload behind single letters. The constructor takes `Class<OrderListModel> class1`.

I am going with a pure rename. I will call the method `loadOrderList`, which fits alongside `loadMoreData` and describes what the method does. I considered `fetchOrders`, or merging the method into its callers, but either would be a bigger change than the problem calls for. The boolean flag also stays as it is. Splitting it into two methods would touch the load-more versus refresh branches in `onFailure` and `handleOrders`, and that would risk changing behaviour. For the handler parameters I am using `statusCode`, `headers`, `response`, `responseString` and `clazz`, the conventional names for these callbacks. They take the place of the single letters; `headers` and `throwable` already have readable names. `handleOrders` keeps its existing `response` name for the model argument.

`ProblemOrderViewModel` has its own private `loginOrderList(boolean)` with the same misleading name, so I will rename it to `loadOrderList` and update its three call sites. Since both methods are private, no outside callers should break. A quick search for `loginOrderList` across the project is still worth doing to confirm that nothing else, reflection included, relies on the string.

Because nothing about runtime behaviour changes, there are no new edge cases. The cast to `OrderListModel` in `onSuccess` stays as it is. So does the load-more branch in `onFailure`, and so does the null-or-unsuccessful check in `handleOrders`. Tests only need to confirm that behaviour is preserved. The first load and `refreshingOrderData` should issue a non-load-more request. `loadMoreData` should return true and issue a load-more request while `nextPage > 0`, and should return false otherwise. A failed load-more should end only its spinner, while any other failure should reset the page to 1 and start the refresh animation.